The SEI and closed-caption reading helpers in ViewUtils still take the project's own media.ParsableBytes buffer. The surrounding parsing code is moving to ExoPlayer's com.google.android.exoplayer2.util.ParsableByteArray. Callers holding the ExoPlayer buffer type cannot pass it straight in. These helpers should accept that type so everything uses one buffer class.

readSeiMessages loops while seiBuffer.bytesLeft() > 1, reading payload type and size as runs of 0xFF bytes plus a final byte. readCcData reads a first byte, checks bit 64 and skips a byte. Both are typed against media.ParsableBytes. Other classes are switching to ParsableByteArray at the same time: the section reader's consume, the FLAC frame-header checks, the seek-table reader, and the PGS decoder. Once that happens, keeping the old type here would leave two incompatible buffer types. Callers would then need an adapter or a copy. The lighter fix is to swap the import and retype both parameters. The methods call bytesLeft, readUnsignedByte and skipBytes. Those calls are probably spelled the same on ParsableByteArray, but I still need to confirm each one, plus anything else the method bodies use, such as setPosition, position and limit.

The parsing logic itself stays the same. Behaviour should match exactly, including the malformed-size case where the position jumps to the limit and ends the loop. I still need to check that every caller already passes ParsableByteArray. A test should feed a known SEI payload with multi-byte 0xFF runs and check which outputs receive cc data. It should also cover a first byte of 0x45 yielding 15 bytes, and an oversized payload size stopping the loop.